The scene code draws its random values (ship position, wave pause and wave offset) through calls on com.badlogic.gdx.math.d with unclear method names like a and e. Readers can't tell which are int or float ranges. The randomness should read plainly while behaving exactly as now.

In BeachScene, addShip sets the ship's x from d.a(100, 1200). The wave timeline pauses for d.e(1) and then tweens the wave to wave.j() plus d.a(5, 10). The names say nothing about whether a range is integer or float, or whether its bounds are inclusive. I want each call to name what it does through the libGDX MathUtils helpers. That means random(int, int) for the integer ranges and random(1f) for the float pause. The literal has to stay 1f: writing random(1) would pick the integer overload and make the pause always 0 or 1.

The same unclear calls probably sit in other classes too, such as BallActor, VolleyballGame, SmileyEffect and Troll, so I'll clean those up together. There, d.b() becomes randomSign() and the float range becomes random(float, float). A test should pin down that the integer ranges include both ends (for example, a SmileyEffect index up to size()-1) and that the pause stays a float between 0 and 1.